The scan screens have no way to use the phone's flash as a light. In a dark room, codes are hard to read. Users want to switch the light on and off while the camera is open. Phones without a flash, or with a closed camera, must not crash.

CameraManager opens the one camera for the scan screens, runs its preview and stops it again. Nothing touches the flash, so a scan screen cannot light up a dim code. I want two public calls, openLight and offLight. They sit next to the existing preview methods and share one private helper that sets the flash mode to torch or off. Putting this in CameraManager keeps the Camera object private there, so screens do not reach into the camera parameters themselves.

The helper has to put up with several states. If camera is null, it does nothing. If getSupportedFlashModes returns null, as it does on devices without a flash, or the list lacks the mode, the parameters stay as they are. getParameters and setParameters can throw RuntimeException if the camera was released or rejects the change. I catch that and leave the light as it was, because a torch failure should not end a scan. A test should show that both calls do nothing when no camera is open. It should also show that unsupported modes are skipped without error. Screens still need a button that calls these methods; that wiring still needs a look.